After a day start, the scheme and claim master data (scheme definitions, distributor budgets, zip lists, claim types, claim headers and details, and their mappings) builds up duplicate rows. The later downloads insert rows without replacing old ones, and these tables are not cleared first. Users then see repeated schemes and claims. Each day start should begin from clean scheme and claim data. Separately, a field arriving as "checked" should be stored under the "Isaccess" column.

The method that clears tables before a day start builds a list of names, including m_CategorySequence, m_geoHierValueZip and m_order_product_filters. It then walks that list. When deleteOnlyMaster is set, it skips any table whose name does not start with "m_". The scheme and claim tables are not in that list, so their rows survive. The scheme and claim downloads that run after the day start insert without replacing, so every day start stacks another copy on top. The fix closest to the problem is to add m_schemeDefinitionList, m_schemeDistrBudget, m_schemeZipList, m_ClaimTypeMaster, m_ClaimHeader, m_ClaimDetails, m_ClaimHeaderMapping, m_ClaimDetailMapping and m_ClaimPrintMapping to the list. They all start with "m_", so they are cleared even in master-only mode. I'll add them in one Arrays.asList call with a comment explaining why. Changing every download to replace-on-insert would touch many more places.

I also need to add a field-to-column alias pair mapping "checked" to "Isaccess", since a payload uses that name. I should check that this alias table does not rename "checked" on some other table where a column by that name is expected. A test should run the day start twice, download the same scheme and claim data each time, and assert the row counts stay the same.